The badge adapter converts `rarity` back and forth between string and int when it maps badges. Now that rarity is numeric at both ends, these conversions are wasted work. A non-numeric string also silently becomes 0. Rarity should pass through unchanged so badges keep their real rarity.

In HonorBadgeAdapter, one mapping sets rarity with `badge?.rarity?.toIntOrNull() ?: 0`, so the source badge's rarity is a string. The reverse mapping fills `temp.rarity` with `item.rarity.toString()`, so the temp object stores it as a string too. That round trip only made sense while one side held rarity as text. With the badge model's `rarity` now an Int, `toIntOrNull` no longer applies. I pass the value straight through with `badge?.rarity ?: 0` and assign `temp.rarity = item.rarity`.

I could keep string parsing as a fallback, but that would hide a type mismatch rather than remove it. The null badge case still falls back to 0. I need to check that every other reader or writer of this rarity field is updated to the Int type, because those changes are probably in other files. A test should pin down that a given rarity survives both mappings unchanged and that a null badge yields 0.